BalancedTtlResult in exposure.ttl still refers to its base class, function interface, range type, string helpers, config selector and the helper that picks the smaller energy by short package names whose meaning is unclear. Its sibling TTL result classes are moving to the standard Kotlin runtime names and to the renamed project packages, such as collections and config. This class should follow them so it compiles against the same types and reads plainly. Its behaviour must not change: it should choose the same exposure energy and produce the same result as it does today.

Today the class extends lh.Lambda and implements kh.Function0. It keeps desiredIsoRange and desiredShutterRange as rh.d_2. It imports CollectionUtils from app.collections and ConfigSelector from r8. To pick the exposure it calls d0.k0 with the requested energy and the energy that isoRange.solveExposure gives for the shutter at 1.0. These names are opaque. NormalChannelCharacteristics says its matching call caps energy at an upper end, so d0.k0 is clearly a minimum of two comparable values. I will map it to ComparisonsKt.minOf, keep the same argument order, and keep the AbsoluteEnergy cast. Lambda, Function0 and StringsKt map to their kotlin.jvm.internal, kotlin.jvm.functions and kotlin.text equivalents.

For the two range fields and the matching constructor parameters I am choosing ClosedRange rather than IntRange, which TtlSolver also imports. These ranges hold ISO and shutter values, not just integers. TtlSolver.solve is changing its desiredShutterRange and desiredIsoRange parameters to ClosedRange, and FlashPriorityResult uses the same type. Using the general interface keeps the callers and the solver in agreement.

The main edge case is a tie. When both energies are equal, the chosen value should be the same one d0.k0 returned before. Standard minOf probably returns the first argument when a <= b, so the order I pass matters. AbsoluteEnergy also has to remain Comparable for minOf to apply.

Callers that build BalancedTtlResult need a look to confirm they already pass ClosedRange instances. The CollectionUtils and ConfigSelector moves depend on those classes existing in their new packages.

A test should call invoke once with energy above the solved energy and once with energy below it, and check which energy is chosen. It should also check that maxEnergy and the ranges reach the result unchanged.